In the goods order comment screen, two names mislead whoever reads the code. The counter of finished picture uploads is called mLogo, which says nothing about what it counts. The list that comes back from the picture preview is called toDeletePicList, even though it holds the pictures the user chose to keep, and it replaces mPicList outright. The after-sale screen uses the same upload pattern and has the same misleading names. Both screens should read plainly, so that the upload-counting and preview-return logic can be followed and maintained safely. No behaviour change is wanted.

Right now postPicaddRepairOrder resets mLogo and mImage and sets mimgSize from mPicList.size(). It then starts every upload. Each callback that returns a non-empty URL appends it to mImage, comma-joined, and increments mLogo. When mLogo equals mimgSize the counter goes back to zero and postSaveDate runs. A "请求超时" result clears mImage and mLogo, shows a toast and dismisses loading. The name mLogo has nothing to do with logos, and the field's own doc comment already has to explain that it counts finished uploads. In onActivityResult, for REQUEST_CODE_MAIN with RESULT_CODE_VIEW_IMG, the local toDeletePicList is copied straight into mPicList after a clear. That name reads as the opposite of what the code does with the list.

I'll rename the field to mUploadedCount and the local to keptPicList. I'll change every read, write, increment and comparison, so the reset, timeout and completion logic stays the same. I could also fold the two duplicated branches, the first URL and the later URLs, into one. I could fix the ordering issue that the comment mentions, where URLs are listed in callback order, or the null check on url that comes after url.equals has already run. Those would change behaviour or widen the scope, so I'm keeping this to a pure rename. AfterSaleActivity has the same field, the same local and a doc comment that names mLogo. I'll rename it the same way and update its comment to match, so the two screens stay consistent. I'll probably grep for any other mLogo or toDeletePicList uses in related activities, and any reflection or string-based access to them.

Since this is only a rename, a test should confirm the behaviour hasn't moved. With N pictures, postSaveDate should fire exactly once, after the Nth successful URL, with all N URLs comma-joined. A timeout midway should reset the count, so a retry starts from zero. Returning from the preview should leave mPicList equal to the returned list.